IltSymbolicState is hard to read and maintain because its parameters and locals carry meaningless generated-style names such as s, s1, obj, aobj, ailtsymbolicstatevalue, byte0, class1 and iltstatelisting. A reader cannot tell from a signature like IltSymbolicState(String s, String s1, ...) which string is the name and which is the title, or what role an argument plays. The wanted outcome is that every method in the class uses descriptive names for its parameters and locals, with doc comments referring to those names, while behaviour, public signatures, events and serialization stay exactly the same.

This class keeps a Vector of IltSymbolicStateValue objects. add and remove fire SymbolicValuesAdded and SymbolicValuesRemoved events. setValues fires a removed event carrying a copy of the old values, then always fires an added event carrying the backing Vector. getValue returns the first stored value whose getName equals the argument. Serialization writes a version byte of 2 followed by the Vector, and readObject accepts version 1 (the name only) or version 2 (the values). All of this works. The problem is readability. Names like s, s1, obj, aobj, byte0 and class1 say nothing about what they hold, so every reader has to rebuild the meaning from context.

The fix is purely a naming pass. A deeper restructuring would be possible. getValue uses an odd do/while(true) loop with a break, getValues copies element by element, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. I am leaving that control flow alone, because mixing a rename with logic changes makes the review far harder, and it could quietly alter which events fire or when. Several doc comments record subtle facts that must stay true. A null name never matches in getValue, and a stored value with a null name throws. setValues keeps null entries and duplicates. The added event may carry a null or empty Vector. Only parameter and local names change, and the comments are updated where they mention s or obj.

For names I use the domain vocabulary already in the code. The constructor arguments become name, title and defaultValue, following how the superclass constructor is probably used. Single symbolic values become value. The incoming array in setValues becomes values and the copied array becomes oldValues. In list, the arguments become listing and value, and the local holding the description becomes description. The local in getToolTipText becomes objectState. The serialization streams become out and in, and the version byte becomes version. In loadClass the argument becomes name, the local becomes foundClass and the caught exception becomes e. The StringBuffer in toString becomes buffer.

I have to watch for shadowing. The field is symbolicValues, so naming locals value and values does not collide with it. The isValid and list parameters become value, and neither method has a field of that name. In setValues the parameter values and the field symbolicValues stay distinct, so the null checks and the ensureCapacity call still target the right things. The private writeObject and readObject keep their exact signatures, so Java serialization still finds them. Parameter names never affect serialized form, and public method signatures keep the same types, so no caller anywhere in the project needs to change.

Edge cases stay exactly as they are. add skips null and already-present values. remove fires at most once per present value. has returns false before anything has been added. getValues returns null rather than an empty array when the Vector is empty. readObject throws IlInvalidSerialVersionException for any other version byte and passes along the same byte, now called version.

Existing tests, if there are any, should pass unchanged. The tests worth pinning down cover each behaviour. Adding a duplicate fires no second event. setValues fires a removed event followed by an added event. getValue with null returns null. A serialization round trip restores the values and rejects an unknown version byte.